The right-stick helpers in InputDeviceUtils have vague names, getStickXValue and getAuxAxisValue, that hide what they return. Callers such as the player listener wrapper read unclearly when they pull right-stick X and Y. These names, and a misnamed loop variable, should plainly say what they mean, with behaviour unchanged.

At present OnPlayerListenerWrapper reads rAxisX from getStickXValue and rAxisY from getAuxAxisValue. Going by its doc comment, getStickXValue returns AXIS_RX, falling back to the flat-filtered AXIS_Z when AXIS_RX sits inside its flat range. getAuxAxisValue returns the flat-filtered AXIS_RZ. Together they form the right stick, but nothing in either name says so, and "Aux" hides that the value is a Y axis. I'll rename them to getRightStickX and getRightStickY so they sit alongside the left-stick AXIS_X/AXIS_Y reads in the listener. In hasAnalogInput the loop bound is called historySize but comes from getPointerCount, so I'll call it pointerCount.

This is a pure rename, and every method body stays as it is. Both methods are public static, so I still need to check the project for any other callers of the old names and update them all together. Existing tests of the motion mapping should pass without change. Any test that calls these helpers only needs the new names.